The home-screen tests check where a tap leads by repeating the same three steps each time: click the view, wait, then read the "url" argument of the page that opens. This copy-paste hides what each test is checking. I want each such check to read as a single assertion.

Several home tests (J13, J14, J15, J17) perform the same sequence. They call performClick on a child view, call HomeBoot.settle(ms = 300), or 500 for the banner pager, and then read HomeBoot.page(activity).arguments!!.getString("url"). HomeBoot already holds the shared pieces, page and settle, so a helper that taps a view and returns the opened page's url belongs there next to page.

I'll give it a default ms of 300 so most callers pass only the activity and the view. The banner test keeps its 500 by passing it explicitly. It returns String? because getString can return null. The arguments!! stays as it is now, so a page opened with no arguments still fails loudly. Each caller becomes a single assertEquals against the helper's result. The back-press and settle steps between two taps stay in the tests. The tests themselves are the check: every expected URL must still match once the calls go through the helper.